The PIN lock is split between two unrelated implementations. The home screen's lock row should open one app-owned PIN lock, and choosing "Delete PIN" or "Reset PIN" should change that same stored PIN and tell listeners. Today the choices act on a separate downloader-suite PIN, so the lock state the user sees can disagree with what they changed.

Right now the delete/reset branch of DialogClickListener2 logs "delete pin" or "reset pin" through PinManager's logger and calls PinManager.deletePin or PinManager.resetPin on the target activity. It then invokes PinManager.getOnChanged() for every index. The home screen's lock row is moving to the new app-level PinLockManager, whose show() builds its Delete/Reset item dialog with DialogClickListener2(9, activity). If this listener kept calling the old PinManager, the choices would act on the wrong store. So I am pointing the import and all five calls at PinLockManager, which offers the same static shape: getLogger, deletePin, resetPin and getOnChanged. That keeps the switch structure unchanged and avoids adding a second path.

On edge cases: the change callback still runs for every index. For reset it fires as soon as the entry dialog opens, and resetPin fires it again when OK is pressed. Other places that still use PinManager probably need a look. A test should check three things. Index 0 removes the stored PIN so isLocked turns false. Index 1 keeps a PIN of four or more digits and drops a shorter one. The listener set through setListener is invoked.